The card list presenter still gets its HomeApi proxy from RadarLog, a logging/analytics library, rather than from the app's own networking layer. Card requests should go through the app's networking client like the other home presenters, so RadarLog no longer owns API construction.

Right now requestCards in CardListPresenterImpl calls RadarLog.service(HomeApi::class.java), then getCards(categoryId, page, pageSize), and maps each response through parseResponse. The same pattern sits across the home presenters and small provider objects. Those use RadarLog.service, RadarLog.create or RadarLog.getService, so the entry point isn't even consistent. I'm moving all of them to a single ApiClient.create(HomeApi::class.java) from app.net, and this file is one part of that sweep. The swap here is the import and the single call. Page, pageSize and the parseResponse mapping stay exactly as they are. Because requestCards is open, subclasses that override it are unaffected.

I'm choosing the app-owned client over keeping one RadarLog variant because a logging library shouldn't decide how HTTP services get built. One thing I still need to check is whether RadarLog.service cached instances, and whether ApiClient.create caches or builds a new proxy on each call. Several providers already say they build anew every time, so that's probably fine. I also need to check that the new client carries the same base URL, interceptors and converters. A test should pin down that requestCards still sends categoryId, page and pageSize unchanged and emits the parsed CardPage.